In the product list, when a brand has more products than fit on one page, scrolling to the bottom of a full page does not load the rest, so users never see products past the first page. Scrolling to the end of a full page should fetch and append the next page, and a test should keep it working.

The paging decision in ProductListActivity probably depends on totalCount, which is only set from the response in the success branch when the guard around UtilMethod.isNull(entity.getTotalCount()) passes. The comment says totalCount should keep its last value when the response leaves it empty. Under the current negated guard, a real count seems never to be parsed, so the list probably believes it already holds everything. I'll flip the guard so the parse runs when a count comes back. That only makes sense if isNull's return value means the opposite of what its name suggests, so I still need to check UtilMethod.isNull before relying on this. An empty count must still leave totalCount unchanged and must never reach Integer.parseInt.

For the test, I'll pad the backend seed's products with nine copies of the first product under new productIds. That should give brand 310001 more than one page. The test then waits for 10 rows and drives the list's scroll listener to the last visible item followed by SCROLL_STATE_IDLE. It should pin that exactly 12 rows end up shown, which means the second page is appended and not swapped in for the first.